In the coupon list, a coupon that has no start or end time shows the date of whatever row was bound before it, so users see a validity period that does not belong to that coupon. Such rows should show an empty date.

CouponListAdapter keeps startDate and endDate as instance fields, initialised to empty strings only once, when the adapter is created. In the bind path, startDate is only written when getStarttime() is non-empty, and probably endDate the same way for the end time. When a coupon lacks one of them, the field keeps the value from the previously bound row. Since rows bind in scroll order, the stale date also depends on which row happened to bind last, so the bug is not even stable. The field comment even documents this carry-over.

The smallest fix is to reset both fields to "" on each bind, right after the name, limit and description are set and before the time checks. Turning them into locals would be cleaner, but I have not checked whether anything else reads these fields, so I will keep them and rewrite the comment to match. A test should bind a row that has dates and then one without them, and check that the second row's date text is empty.